This shared helper file no longer builds. It still calls the old names for the CPE speed fields, the device signal strength and LAN port, the sub-account credit, the login state singleton, the millisecond-to-date helper, the dashboard store's geo JSON check, the character counter and the coordinator's navigation call. Those APIs have been reworked elsewhere. Each helper should call the current API and behave exactly as before. Nothing should change for callers: the same speed links, WiFi quality buckets, credit totals, push date strings, geo update trigger, app version string and return to the dashboard after a dialog.

Today the helpers read properties and call methods by names that no longer match the classes they depend on. `getCpeSpeedLink` picks `uplinkValue` or `downlinkValue` from `CpeInfo`. `getWifiSignalQuality` and `valorizeConnectionIcon` read `signalStrengthValue` and `lanPortValue` from `DeviceInfo2`. `totalSubAccountValue` sums `creditValue`. `hasActiveLine` goes through `LoginState.instance`. `formatPushDate` calls `DateTimeHelper.getDateFromMilliSeconds`. `updateGeoParams` asks `dashboardStore.isUpdateNeeded`. `getAppVersion` uses a free `countChar(version, '.')` function. Both dialog helpers call `navigate` on the app component. Those model classes and helpers have been reshaped in the surrounding code, so this file is the part that no longer compiles.

I am going to adapt the call sites to the current API surface and not add shims in the other classes. Restoring the old accessor names as aliases would keep two names alive for every field. It would also hide the fact that these accessors have moved. The new forms map one to one: `uplink`/`downlink`, `signalStrength`, `lanPort`, `subAccountCredit`, `LoginState.getInstance()`, `getDateFromMillis`, `handleJson`, the `countChar` extension on `String`, and `switchFlowByItem` with the same `RootCoordinator.Route.DASHBOARD` argument. Each is a rename at the call, and the surrounding logic stays as it is.

The edge cases I want to keep are the ones the comments already describe. In `getWifiSignalQuality`, a null `signalStrength` on WiFi must still give `LWIFI`. The thresholds stay at `>= -70f` for `HWIFI` and `>= -80f` for `MWIFI`, with everything below falling to `LWIFI`. The `!!` after the null branch still depends on `signalStrength` being a stable read. If it is now a custom getter or a Java property, I need to check it cannot turn null between the checks. In the connection icon, a null `lanPort` still falls back to the unknown-port string. `totalSubAccountValue` on an empty list still returns 0.0. `formatPushDate` keeps its try/catch, so a failure in the renamed date helper still yields "NO-DATE".

Some of these need a closer look because only the call site changes here. For `handleJson` I have to confirm it still returns a Boolean meaning "params changed, update needed". If it only ingests the JSON, or returns the opposite sense, the monitoring call would fire at the wrong time. For `switchFlowByItem` I want to check it lands on the dashboard the way `navigate` did, and does not also reset the back stack differently. The `countChar` extension has to count occurrences of the character the same way the free function did. Otherwise `getAppVersion` would trim "9.4.0" when it should not.

Beyond this file, I should search the project for any other callers of the old names. The same renames probably left other utilities or view code broken. The sibling files being reworked alongside this one need to actually expose the names I am now calling. If `LoginState` is a Kotlin object with a companion `getInstance`, or a Java singleton, the call compiles either way, but I should check which.

For tests, I want `getWifiSignalQuality` pinned at the boundaries. That means null, exactly -70, -75, exactly -80 and something below -80 for WiFi, plus the Ethernet case giving `PORT`. `totalSubAccountValue` needs an empty list and a multi-item list. `formatPushDate` should produce a known date string for a fixed millis and return "NO-DATE" when formatting throws. `getAppVersion` should keep returning "9.4.0". `updateGeoParams` should call monitoring only when `handleJson` reports true, and return early for a null store or null JSON.